In the item list, avatars sometimes appear on the wrong row. When I scroll quickly, a row can show someone else's picture, because an image that was requested earlier arrives after the row has been reused for another item. Also, on the collection screen, tapping the star on a row that is being removed or rebound can crash or remove the wrong entry. Each row should only ever show its own avatar, and a stale star tap should do nothing.

In the bind method, the avatar is loaded through Glide into an anonymous SimpleTarget. The view's tag is written only inside onResourceReady, so by design it records the last image actually shown, not the one still loading. Nothing ties a callback to the current bind. If the holder is recycled while an earlier load is still in flight, that earlier callback still fires and overwrites the tag and the image. The result is the wrong avatar on the row. I don't want to change what the tag means, since the reset-to-default check against ivUrl depends on it. So I'll add a separate field on LiZhiViewHolder, pendingAvatarUrl, and set it to newIvUrl on every bind. The callback captures its own newIvUrl and returns early if the field no longer matches. Rebinding the same URL still passes the check. The default_avatar placeholder still shows until the right image arrives.

In the star click handler for type == 1, position is used directly in getItems().remove(position). It probably comes from the adapter position, which can be RecyclerView.NO_POSITION while the row is being removed or rebound. I'll return early in that case, before clickStarOrZan sends the toggle request. Tests should cover two cases. First, bind a holder with URL A, rebind it with URL B, then deliver A's result: the avatar and tag stay unchanged. Second, a click with NO_POSITION sends no request and leaves the items untouched.